The app's Robolectric tests each pick the stock runner on their own, so there is no single place to set shared runner behaviour for the deals app's tests. Every Robolectric test class should run under one project-wide runner, so a runner-level setting applies everywhere and stays consistent.

Right now SearchActivityTest and its sibling tests (InviteFriendActivityTest, GroupsFragmentTest, DDApplicationTest and others) each declare @RunWith(RobolectricTestRunner.class). Any runner-level setting then has to be copied into every class or kept in config files, and the copies drift. I want one runner class in com.galroro.app, DealsTestRunner, and every test annotated with it. DDApplicationTest already sits in that package, so it needs no import, only the annotation. Per-class annotations stay put. RenroVoAdapterTest keeps @Config(application = Application.class), and OnboardingFragmentTest keeps its own @Config import, so those overrides should still win over whatever the runner supplies.

The change in each file is mechanical: swap the import and the @RunWith target. Nothing else in SearchActivityTest moves. The new runner has to exist and extend RobolectricTestRunner, and I should check that nothing in it (a default SDK or manifest setting, for example) breaks tests that set their own config. The test that matters is that the whole suite, SearchActivityTest included, still passes unchanged under the new runner.